Layer symbols are lost when a project reopens. A user opens Layer manager, goes to a layer's Symbol page, and picks a colour and size for Point.ed2, Line.ed2 or Polygon.ed2, plus an outline colour for the polygon, then saves. After switching to another project and back through the Project manager, or after restarting the app, the layer may draw differently and the Symbol page may show different colours. Saved symbols should be what the layers draw with and what the Symbol pages show, both after a project switch and at the next start. Field crews rely on those colours to tell features apart.

In `SymbolSettingModelImpl`, saving a symbol adds the `IESymbol` to the map's symbol manager through `AddSymbol` and then hands it to the layer with `SetSymbol`. The return value of `AddSymbol` is thrown away, so the symbol never takes the id the manager assigns. My guess is that the layer then records a symbol id that does not match any entry the manager holds. On reload, when the map resolves the layer's symbol by id, it probably falls back to the default. That would explain why the drawing survives within a session but not across a reopen. The fix in the model is to set the symbol's id from what `AddSymbol` returns. I prefer that to re-saving or re-adding the symbol elsewhere, because the manager is what hands out ids and the layer should carry exactly that one.

There is a second part to the symptom: what the Symbol page shows. `SymbolSettingFragment`, `LabelSettingFragment` and `VisibleRangeFragment` each keep a static `mInStance`. Inside one test process those survive a simulated restart, so a page could show leftover state rather than what the reopened project holds. To make a restart in tests behave like a new process, `FromStart.start()` has to clear those fields along with the ones it already clears. `FromStart` also needs a `nextStart(main)` that presses Back on the hub, checks that the process was killed, and opens the hub again. The dictionary test can then reuse it to assert that a layer's `GetSymbolId()` equals its `GetSymbol().GetId()` after a restart.

In `HubJobsTest`, `openFromManager` already walks the project list: it creates and binds each view holder, finds the row whose name matches, and clicks it. The layer list needs the same walk with different ids, so I am pulling it out into `tapRow(list, text, name, view)`. It will idle the main looper after tapping, so whatever the tap opens is ready before the caller goes on. On top of that, `symbolPage` opens the layer manager and taps `lr_layer_setting` on the named layer. `saveSymbol` clicks `bt_color` and then `bt_outline_color` for as many swatches as it is given. It picks each swatch out of the dialog's palette by row and column, assuming six per row, types the pen size, presses `tv_symbol_ok` and goes up.

The test should pin down two readings per layer. The first is what the map reads to draw it: a fresh `HMapDataModel` initialised on the current project gives the fill colour, the sum of marker size, line width and outline width, and the outline colour. Only one of the three sizes should apply per geometry, so the sum reads as the typed size. The second is what the Symbol page shows, taken from the colour buttons' `ColorDrawable` backgrounds, or "none" when a button has no colour. Point and Line get only a fill swatch, so their outline reads 0 and their page's outline button shows "none". Polygon gets blue fill and red outline.

For the reopen path I will create Marsh2 and Quarry1, save the symbols in Quarry1, and open Marsh2 and then Quarry1 from the Project manager. After each open I wait until the project name matches, the back stack is empty, and loading is over. Then I compare the readings, restart through `nextStart`, and compare them again on the new hub.

One edge case is swatch order in the picker. The test leans on indices 1, 5 and 9 being red, green and blue. If the palette layout changes, the expectations have to change with it.